Each test class in the boss suites boots its own game through Launcher into a fresh temporary directory. The Bellwether and Kraken fight tests, the summon tests and the client test each start a server. That makes the suite slow. It also leaves per-suite helpers like Arena and the local sturdy player scattered across classes that all need the same things: a floor, a tough player, spawning at an offset and teleporting relative to the site. The tests should share one running game and one set of site helpers. What each test checks, and how it checks it, must not change.

Right now the Bellwether FightTest keeps a static Launcher that a @TempDir-backed @BeforeAll starts, and only after that registers a LivingIncomingDamageEvent listener on NeoForge.EVENT_BUS. That listener records the boss's Action at each blow on a player, and separately whether a soul moth has struck one. Each test builds its arena through Arena.walled(game) or Arena.floor(game) and raises the boss with Arena.boss(site, 0, 0). A private sturdy() pushes the player's max health and current health to 1000. keepAway teleports by adding offsets to site.origin by hand. SummonTest, the Kraken FightTest and BellwetherClientTest each carry their own copy of this startup.

The trouble is that every class launches its own server and owns setup code that really belongs to Site. I want Site to own the game, with Site.game() giving back the shared instance. In @BeforeAll I still need to call something before adding the damage listener. If the game isn't up yet, my listener could land on the bus ahead of the mod's own listeners and see the damage before the mod has adjusted or cancelled it. So Site.game() comes first, with a comment saying why. The Kraken fight test gets the same treatment.

For the arenas I'm taking the floor from SummonTest.floor(), because the summon tests already need a plain floor and it is the same one. The walled variant becomes a private walled() here. It fills four stone walls 12 high along x = ±20 and z = ±20. The z walls run the full span from -20 to 20. The x walls only cover z from -19 to 19 so the corners don't get filled twice. Blocks.STONE needs an import. I could have kept Arena and pointed it at the shared game instead. But once the launcher is gone, Arena's helpers are only a floor, a wall and a spawn, and site.spawn(Bellwether.BELLWETHER.get(), 0.5, 1, 0.5) says clearly where the boss stands: the centre of the block above the origin. That should match what Arena.boss(site, 0, 0) did, and I still need to check that it really does. sturdy() turns into Site.hardy(), so the Kraken tests can share it. I need to make sure hardy gives the same 1000 health, because the fight loop runs up to 6000 ticks and relies on the player surviving it.

keepAway changes to site.teleport(player, 0.5 + c, 1, 0.5 + c). It should keep the same origin-relative placement as the manual arithmetic, with c switching between 15 and -15 every 160 ticks. That is inside the ±20 walls, so the player stays in the arena.

A shared game means shared state. BLOWS is static and gets cleared at the start of the fight test. But other classes' tests now run in the same world and on the same event bus. My listener only adds to BLOWS the blows whose direct entity is a BellwetherEntity, so Kraken fights shouldn't pollute it. Sites also need to be far enough apart, or get cleared, so that leftover bosses from earlier tests don't wander into a new arena. whatItIgnores asserts getTarget() is null after 200 ticks, and a stray survival player nearby would break that. I'll need to look at how Site hands out origins.

The tests themselves should still cover the same ground. The fight test should still see GORE, TOLL and CHARGE blows. A 300-damage hit should still leave health at 200 and open phase two. The head and bell hit test, the death sequence and the creative-ignore test should behave as before. If they all pass on the shared game, that also shows the listener ordering holds, since damage that the mod cancels would otherwise show up in BLOWS.